In the fund info list, value text looks wrong after scrolling. Link-style rows wipe out the text's other paint flags, such as antialiasing, when they apply the underline. A recycled view can also carry that underline, and possibly a click listener, into a plain text row, so non-link values appear as tappable links. Plain values should look and act plain, and link values should keep their normal text rendering.

The link-style branch of InfoAdapter calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That sets the flags to underline alone, so any flags the TextView already had, such as antialiasing, are dropped. The old comment even says this. Since RecyclerView reuses views, the same tvFundInfoItemValue is later bound by the TextItem branch. That branch only sets the text and never resets the underline. The link branch probably also sets a click listener on the value, which the text branch never clears. A plain row can therefore inherit a stale underline and a live tap target.

I plan to OR the underline into getPaintFlags() in the link branch, so existing flags survive. In the TextItem branch I'll mask it out with & ~UNDERLINE_TEXT_FLAG, set the listener to null and call setClickable(false), so the view is fully reset on every bind. Putting the reset in the bind path covers recycling whichever row type used the view last. A test should bind a link item and then a text item to one holder, and check that the underline is cleared, the view is not clickable and the base flags such as antialiasing are still set.